Each connection pool starts a background thread that monitors connections. That thread is not a daemon, and nothing can stop it. It keeps running after the pool is discarded, which can keep the JVM from exiting. A container shutting the pool down needs a way to stop the monitor cleanly.

Today the ConnectionPool constructor creates the monitor thread as a local variable, running a fresh ConnectionManager, and starts it. No reference to it is kept, and it is not marked daemon. ConnectionManager.run loops forever around Thread.sleep(refreshInterval). It catches every exception there, logs it and carries on, so even an interrupt would not end it. I'll keep the thread in a field and call setDaemon(true) before start(), so it never keeps the JVM alive. I'll also add a destroy() that interrupts it, suitable as a container's destroy-method.

The companion piece is in ConnectionManager.run. It must catch InterruptedException before the generic Exception handler and return. An interrupt that arrives while the checks run, rather than during the sleep, probably surfaces at the next sleep, since the interrupt flag stays set.

A test should find the thread named "TRSServer connection manager" that appeared after building the pool. It should assert the thread is a daemon, call destroy, join with a timeout, and assert the thread is no longer alive.